On the registration screen, the username field shows "no spaces allowed" for every problem, even when it is simply empty. The email field shows "field required" even when an address was entered but is invalid. Each field should show the error that actually applies, so users know what to fix.

In RegistrationActivity, setUsernameFieldError and setEmailFieldError take a string resource id, errorMessage, and then ignore it. Username always gets error_invalid_username_space, and email always gets error_field_required. The presenter probably already passes the right id, such as error_field_required for an empty username or error_invalid_email for a malformed address. The fix is to have both setters resolve getString(errorMessage). I'm not moving the choice of message into the view. The presenter's validation already decides which error applies, and the view should just show it. The first-name and last-name setters still always show error_field_required, so I need to update their comment so it no longer lists email among the setters that ignore the id.

The form-order test should check that an empty username now reports error_field_required, and that a username with a space still reports error_invalid_username_space. It should also check that an empty email gives error_field_required, while "a b@sample.example" gives error_invalid_email. I need to look at whether the presenter really sends those ids in each of these cases.